The category filter in the home menu shows each category with a fixed detail text from the app's resources, not with the colour the user chose for it. Light and dark mode also store category colours under the same preference key, so picking a colour in one mode overwrites the colour in the other. The filter should show each category's stored colour, and dark mode should keep its own set of category colours. Then colours stay the same between the filter, the colour picker and the theme switch.

Right now `loadSettings` fills `categoryDetails` from the `Filter_Event_Detail` string array. It pairs entries by index and stops at the shorter of that array and `filterEventKeys`. That table has nothing to do with what the user picked. The colour picker and the filter rows read `pickCategoryColor` instead, which looks only at `CATEGORY_BACKCOLOR_<key>`. I will build `categoryDetails` from `pickCategoryColor` for every trimmed key, with an empty fallback. This ties the filter to the stored colours and drops the index pairing, so each key gets an entry even if the arrays differ in length. With an empty fallback, an unset key probably gets a newly made colour, per the method's doc. I need to check that this first call does not save something the user never chose.

For dark mode, `pickCategoryColor` will add `DARK_` to the key when `R.bool.is_dark_mode` is true. The "#hex|ts" format and the split on "|" stay the same. I prefer this to keeping two separate maps: each mode then reads and writes its own namespace, and every caller keeps the same signature. Whatever code writes these colours still has to use the same prefix, so that needs a look.

I am also taking the `SETTINGS_GRAYED_PAST_DATE` read out of the theme-loading method. `grayPastDate` is probably set somewhere else, and I must confirm that. `RadialMenuView` switches from `filterMenuEnabled` to `filterEnabled`. Tests should open the menu and confirm that the settings, filter and theme indices match. They should also check that a picked colour seeds the picker with the stored value, and that light and dark colours are stored separately.